The SDO window doesn't work with the index list as it is now populated. Picking an index should show that index's field names on the rows and enable their inputs. Pressing write should send the request for the chosen index. Instead, both actions assume each list entry is a tree node with field-name children and fail on the entries the list actually holds. SDO writes need to work from this window again so the writing jobs can be driven end to end against the simulator.

Today `indexComboBox_actionPerformed` casts the selected item to a `TreeNode`. It walks its children as field names, takes each child's first child as a `DefaultMutableTreeNode` and unwraps the `SdoField` from its user object. The label text comes from the child's `toString()`. The write path does the same kind of unwrapping: it casts the selection to `DefaultMutableTreeNode` and pulls the `SdoIndex` out of `getUserObject()`. The combo box is probably filled with `SdoIndex` objects directly now, so both casts fail, and the rows never fill in and the write never goes out.

I could wrap each index back into a tree node before adding it to the combo box. But that keeps a tree structure the frame has no other use for, and the combo box would then render nodes rather than indexes. It's simpler to treat the selection as an `SdoIndex` and ask it for its fields by position, using `getFieldCount()` and `getField(i)`. The label comes from the field's own `getName()`. That lets the `DefaultMutableTreeNode` import go, while `TreeNode` stays imported. The field order then follows the index's own field order rather than tree order, so I'm updating the doc comment to match.

Null handling is unchanged. The action handler still skips a null selection. The write path still relies on the `NullPointerException` ending in the error dialog, as its comment says. The rows hold up to four fields, so an index with more fields than rows would overrun the arrays, and that still needs a look. Frame also has to actually show this window, by adding the menu item and putting the frame on the desktop. A test should open the SDO window, pick an index, check that the labels match the field names, press write, and read the value back from the simulator.